The EMF implementation classes in the register-sequence model identify their structural features with bare integer literals. Change notifications, the eGet/eSet/eUnset/eIsSet switches and containment lists all use numbers like 0 to 6 or 9. Nothing ties these numbers to the feature IDs the model package defines. If the metamodel is regenerated, a feature is reordered or a supertype gains a feature, they can silently point at the wrong feature. That would misroute reflective access and confuse notification listeners. Each class should refer to its features through the package's declared feature IDs, and behaviour should stay the same.

In ExpIntervalMappingTypeImpl, each setter fires an ENotificationImpl with a hard-coded feature number. hiInputValue uses 0, hiOutputValueLog2 uses 1, and so on up to 6 for outputValueOffset. The reflective methods switch on the same literals. outputValueOffset is the one unsettable attribute. Its setter sends a SET with the "was unset" flag, unsetOutputValueOffset sends an UNSET, and eUnset and eIsSet route case 6 to unsetOutputValueOffset and isSetOutputValueOffset. A comment already warns that these numbers must match across the notifications and the four reflective methods. That is exactly the weakness: the agreement is only by convention, and nothing checks it against what the package says each feature's ID is.

The numbers only stay correct while the local IDs happen to line up with the package. In EMF a subclass's feature IDs sit after its supertype's. ExprAssignImpl and ConstAssignImpl use 9 because AssignImpl handles the lower IDs. ExpIntervalMappingTypeImpl starts at 0 on top of MappingNodeTypeImpl, which is fine only if that supertype contributes no features. I still need to confirm that. Any change to the metamodel shifts the real IDs, and the literals would not follow. A listener would then see notifications tagged with the wrong feature, and eGet would hand back the wrong attribute without any error.

The fix is to use the per-feature int constants on IRegisterSequencePackage, such as EXP_INTERVAL_MAPPING_TYPE__HI_INPUT_VALUE through EXP_INTERVAL_MAPPING_TYPE__OUTPUT_VALUE_OFFSET. They go in the notifications and in every switch case. The code suggests other routes, like resolving the EStructuralFeature from eClass() at runtime or going through the feature objects. Those would not fit inside switch statements, which need compile-time constants, and they would add a lookup on every reflective call. The constants keep the generated EMF shape and put the numbering in one place. I need to check that each constant is a static final int initialised from a constant expression, or the case labels will not compile.

Edge cases: both notifications for outputValueOffset, the SET with !oldOutputValueOffsetESet and the UNSET with oldOutputValueOffsetESet, must use the same constant as the eUnset and eIsSet cases. Otherwise unset-awareness breaks. Each constant's value should equal the literal it replaces, 0 through 6, so behaviour does not change. If any constant turns out to differ, this is really a bug fix, and stored or listened-for IDs should be reviewed. The setters, EDEFAULT comparisons and fall-through to super stay as they are.

The same conversion belongs in the sibling classes. In ConstraintExpressionImpl, conflictLevel and conflictMessage use 0 and 1. In ExprAssignImpl, valueMask uses 9, and in ConstAssignImpl, bitFieldValue uses 9. In ConfigurationSequenceTypeImpl, the EObjectContainmentEList for configurationStep is built with feature ID 0 and eInverseRemove switches on 0. That list must use the same constant as the switches, or contained steps would report the wrong containing feature. Further model classes probably need the same treatment, and every referenced constant has to exist in the package interface.

A test should cover each attribute. Calling eSet with the package's feature ID and then eGet should return the value. Setting through the typed setter should give a Notification whose getFeatureID matches the package constant and whose getFeature is the expected attribute. For outputValueOffset, eIsSet should be false on a fresh object, true after a set, and false again after eUnset, with an UNSET notification. For ConfigurationSequenceType, a step added to the list should report the configurationStep containment feature.